The composite-key-hash checks in our Compose lambdas compare the remembered value through different helpers from file to file: `F9.l_2.a` in some and `ExpressionChecks.areEqual` in others. The same null-aware equality check should go through the standard Kotlin runtime `Intrinsics.areEqual` everywhere. That makes the code consistent and readable, and it stops depending on a one-off helper.

In `ComposeLambda`, two composition sites write the composite key hash through `H7.k_2.C`. Each writes only when `composeScope.O` is set (inserting) or when `composeScope.H()` differs from `Integer.valueOf(compositionLocalMap)`. That difference is decided by `F9.l_2.a`. Its name is unclear. It is used exactly like a null-safe object equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll call `Intrinsics.areEqual` directly in both places and add the import. The condition and the setter call stay the same, so the key is still rewritten only on insert or when the stored value changes.

The same substitution goes into `SectionLambda`, `TabScreenLambda`, `MusicItemRowLambda` and `BottomButtonContent`. In the last two, the other `ExpressionChecks` calls also move to `Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`), so that import can be dropped. Before relying on the swap, I still need to confirm that `F9.l_2.a` behaves like `areEqual` when `H()` returns null. I also need to check whether any callers of `F9.l_2` remain after this. A test should pin down that recomposing with an unchanged hash skips `H7.k_2.C`, and that a changed hash or the inserting flag triggers it.